The wrapper models for typed fragments (such as Quote) call their type-name property `typename`, while the JSON key it maps to is `__typename`. They should use `__typename`, so the Kotlin name matches the response field and stays the same across every fragment wrapper type.

Right now TypedFragmentAdapter5 reads `__typename` from JSON into a local, builds Quote with `typename = ...`, and in toJson writes the `__typename` key from `value.typename`. After that, TextContentAdapter writes the fragment's fields flat into the same object. The property name is the only thing out of step with the wire key. I am renaming the model property to `__typename`, not adding an alias, so there is one name everywhere. That means Quote's declaration changes, and both the named constructor argument in fromJson and the accessor in toJson change with it.

The same rename reaches many other models and adapters: Speaker2, Cta10, Audio6, Cta3, CollectionItem, TeaserImage3/4/7/8 and CollectionItemFragment. They all move together, and any remaining callers probably still need a sweep so nothing refers to `typename`. Behaviour stays the same. A missing `__typename` still goes to missingField. A round-trip test on Quote should confirm that `__typename` and the flat text fields serialize back unchanged.